Toast calls throughout the app go through a helper method named `c`, which says nothing about what it does. Anyone reading a call site, such as the checks in the anchor real-person photo and video steps, has to open the helper to learn that it shows a toast. The helper should have a descriptive name at every call site. Messages and flow should stay exactly as they are now.

In the real-person verification flow, AnchorAuthClickListener checks `activity.photoPath` and `activity.videoPath` with `isValidPath`. On failure it calls `ToastUtils.c` with a fixed message. In the photo step that call is followed by `break`. In the video step a bad photo sends the user back to `RealPersonStep.PHOTO`, and a bad video stops with `break`. The logic is fine; the problem is the opaque name `c`. The same call appears across many Java and Kotlin files, including payment, login, settings, report and voice-recording screens. I will rename the helper itself to `showShort` and update every caller in the same change. I prefer that to adding a wrapper next to `c`, because keeping both names would leave two ways to do the same thing and invite new uses of `c`. I still need to confirm that what `c` does really matches a short-duration toast, so the new name does not misdescribe it.

Other call sites pass dynamic text, for example `event.message` in SetLoginPwdActivity and the blacklist error message, and those should compile unchanged against the renamed method. Nothing else changes: the message strings, the `break` placement and the step switches stay as they are. A test should pin three cases. An invalid photo in the photo step shows the toast and does not advance. In the video step an invalid photo shows the toast and returns to PHOTO. An invalid video shows its toast and stays on the video step.